Comments in the data-binding classes still explain visibility by its raw numbers ("4 is INVISIBLE", "8 is GONE", "0 is VISIBLE"), and some code still assigns bare 0/8. The code already uses View constants, so these translations are noise and can drift from the code. The explanations should be dropped, and the code should be written in terms of the named constants.

In MissionCardBinding2, typeLabelVisibility and listVisibility / countTextVisibility are already assigned with View.INVISIBLE, View.VISIBLE and View.GONE. Yet the comments above them still spell out that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. It tells the reader nothing the constants don't, and it suggests the numbers matter. I'll keep the parts that carry meaning: INVISIBLE keeps the label's place in the layout, and an empty card hides the list and shows the completed message instead, the other way round otherwise. Only the numeric glosses go. Behaviour is unchanged, since only comments move.

The same cleanup belongs across the binding classes. Other places still assign literal 0 or 8, for example rootVisibility in PushSettingBinding, PurchaseListBinding and TalkHistoryFooterBinding. There I switch to View.VISIBLE / View.GONE, which are the same values, so nothing to test beyond the build. TalkHistoryFooterBinding's comment still cites (0) and (8), and that still needs a look.